Requests created with the HttpPoster constructor that takes a dataXml string always fail with error code 110, because no body is ever written. Callers that post XML should have that string sent as the request body, so these requests work instead of failing.

Right now doInBackground builds the body string from jsonObject alone. When jsonObject is null it sets output to null, and the write further down then throws and reports error code 110. The constructor that takes ServiceMethods, dataXml and TaskStatus stores dataXml but leaves jsonObject null, so every request built through it fails. The doc comment on that constructor even states the failure as expected behaviour.

The simplest fix is to fall back to dataXml when jsonObject is null. JSON still wins whenever it is present. The 110 path then only occurs when both are null, and I am rewording the inline comment and the constructor's doc comment to match. I still need to check whether the request headers, probably a content type set for JSON, suit an XML body. A test should confirm three things: dataXml reaches the connection's output unchanged, a JSON request is unaffected, and having both values null still yields error code 110.